The reminder-update flow cannot deliver a missing message. The presenter may produce no success text, but the dialog's view contract and its state wrapper only accept a non-null string. That forces a crash or a placeholder. Updating a reminder should succeed, and the result should reach the caller, even when there is no message.

Right now `updateReminderSuccess` on the `ViewDialogEvent` state class takes a non-null `String`. It wraps the value in `UpdateReminderSuccessCommand`, which keeps it so a view attached later replays the same text. `AddEventDialog` puts that message into the result intent under `REMINDER_ADD_UPDATE_MESSAGE`. The message probably comes from Java or server code that can yield null, and the non-null Kotlin signature turns that into a runtime failure. Loosening the parameter to `String?` in the interface, the state override and the command's stored field lets null pass all the way through. `putExtra` accepts a null string, so the activity needs no extra handling. I prefer this to defaulting to an empty string, which would hide the difference from the caller.

The other view contracts get the same nullability fixes, and `AddEventDialog`'s setters need to match the `String` setters on the interface. The activity's override and any presenter calls also need updating. A test should confirm that calling `updateReminderSuccess(null)` with no view attached queues the command, and that a later attach replays it without throwing.